In the out-call list, rows show stale data as you scroll. A recycled row can show the address of another consultation: the address is never cleared, and a slow reverse-geocode reply for an earlier item can land on the view after it has been reused. Rows with no consultation type keep the type label and background of the previous item. When the create time fails to format, the row keeps the old time. Each row should show only its own entity's data, or nothing.

The adapter reuses convertView through a holder. For the address it reads entity.getGps() and, when it contains a comma, splits it into lat and lng. It then starts an asynchronous GeocodeUtil reverse-geocode whose callback writes the formatted address into the captured TextView address whenever the result code is 1000. Nothing clears that TextView first, and nothing checks that the view still belongs to the same item when the callback fires. A fast scroll therefore shows the previous row's address. Worse, a late reply can overwrite the current row's correct address. The type block also sets text and background only inside its branch, so a row that skips it keeps old values. The time's catch block is empty, so the previous time stays.

For the address, I clear the text and tag the view with the gps string when binding. I make gps final so the callback can compare gps.equals(address.getTag()) along with i==1000. This costs less than cancelling geocode requests, which the utility probably doesn't expose, and less than caching results per position. Comparing by value means two rows with identical coordinates may accept each other's result, which is harmless since the address would match. gps is still assumed non-null, as the existing comment says, so I leave that alone. For type, I add an else that clears the text and sets the background to null. In the time catch I log a warning and clear the text.

A test should bind one view to an item, rebind it to a second item, and then deliver the first item's geocode callback. The text must stay empty or show the second item's address. It should also check that type and time are blank for rows where they don't apply or the time fails to format.